The response models in the network layer, such as StreamsItem, mark their JSON field names with an annotation whose meaning and origin are unclear. Each field's key should be declared with the standard serialization annotation, so readers and the JSON parser agree on which key feeds which property.

Each constructor property in StreamsItem carries c_2("…") with its JSON key, such as "duration", "aspect_ratio", "file_size" and "account". It is unclear what c_2 in package gd is. So I cannot tell whether the parser honours these names, or whether "aspect_ratio" really maps to aspectRatio. The other response models (MediaLinksItem, ShowsData, SeasonInfo, the MediaLink* types and the image types) use the same pattern. I'll switch them all to Gson's SerializedName, keeping every key string exactly as it is. I won't rename properties to match the keys, because callers use the Kotlin names.

Edge cases are the snake_case keys and fields that have no annotation at all, like isLoaded, isLoading and title in MediaLinksItem and episodes in SeasonInfo. Those stay untouched. I still need to check that the Gson dependency is on this module's classpath and that nothing else imports gd.c_2. A test should parse a sample stream JSON and assert that aspectRatio and fileSize are filled from their snake_case keys and that the nested account is parsed.